The gating controller carries misleading leftovers: handleAction calls its action name "url" even though it only compares it against action names like "gater_check", and createView casts the inflated layout needlessly. Clean this up so the code reads accurately, with no change in behaviour.

Today handleAction takes a string named url, but the only thing it does with it is switch on "gater_check". It runs checkGater and wraps the result in a CacheResponse; any other value answers CacheResponse.NOT_FOUND. That value is an action name, not an address, so I rename the parameter to action and switch on it. The name change touches nothing outside the method, so callers need no edit. In createView, view is assigned from inflate(R.layout.gating) with an explicit cast to ModalLayout. The controller is a BaseController<ModalLayout>, so inflate probably already returns the view type, which makes the cast redundant. I drop it, but I still need to confirm that inflate's return type is generic and that the file compiles without the cast.

This belongs to a wider tidy-up of naming and redundant casts across the controllers, and none of it should alter behaviour. A test should pin down that the "gater_check" action still reports checkGater's result code. It should also confirm that any other action, including an empty string, still gets NOT_FOUND, and that the gating view still inflates with its html view found.